The PopupSiteBinding view binding class does not compile because it looks up view IDs through `R.Id`, a class that Android's generated resources never provide. The binding needs to resolve its child views correctly so the site popup builds and inflates again.

Right now the `bind` method in PopupSiteBinding assigns `id` from `R.Id.layout_container`, `R.Id.layout_create_site`, `R.Id.refresh_layout` and `R.Id.rv_site`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block as soon as a required view comes back null. Android generates the nested ID class as lowercase `R.id`, so `R.Id` does not resolve, and the file fails to compile before any of that lookup logic can run. The fix is to reference `R.id` for each of the four IDs. I don't want to add some alias class named `Id`, because that would hide the real problem instead of fixing it.

The same capitalization mistake probably exists in other binding classes, so I'll search the project for `R.Id.` and correct every occurrence together. That includes any later lookups in this method, which I still need to check. To test this, I'll inflate the popup layout and confirm that `bind` returns all four views, and that a missing view still leads to the exception carrying the right ID name.